SymmetricTSP fails to read TSPLIB instance files whose coordinate lines use several spaces or leading whitespace between fields. Such files are common, so the parser should accept any run of whitespace and report badly formed coordinate lines clearly instead of silently continuing.

In the data section, SymmetricTSP's loader splits each line on a single whitespace character. When a line starts with spaces or has runs of spaces between fields, the split yields empty tokens. The first token is then not the city index, so the coordinates probably go to the wrong place or hit a parse failure. A NumberFormatException is just printed and the loop carries on, leaving a half-filled coordinate table. I'll trim the line and split on one or more whitespace characters. That is simpler than filtering out empty tokens afterwards. On a number format failure I'll call error with the file name and the offending line, then return, rather than keep loading.

While I'm in the loader, I'll switch the reader to try-with-resources so the stream gets closed. DecomposableProblem opens its file the same way, so I'll fix it too. For the test, I'll add a four-city instance with spaced-out coordinates forming a 3 by 4 rectangle. Visiting the corners in order gives a tour of length 14, so evaluate should return -14.0. That pins down both the parsing and the sign of the fitness.